The `NormalActivity` factory that opens the band user's height/weight editor is just another `createIntent` overload. Next to the generic `createIntent(context, fragmentClass)`, a call that passes a user id and a type does not show that it opens that specific editor. Give it a name that states its purpose, with no change to how the height and weight rows behave.

Right now `InputBaseInfoFragment` builds the intents for its height and weight rows with `NormalActivity.createIntent(getActivity(), mUserId, type)`. Type 1 is height and type 2 is weight. That overload wraps the generic `createIntent(context, EditBaseInfoFragment.class)` and adds the "userId" and "type" extras. Its Javadoc says it edits and saves the band user's height or weight. The problem is only the overload itself: a caller reading `createIntent(..., String, Integer)` cannot tell it is bound to `EditBaseInfoFragment`, and it sits beside the class-taking overload it calls internally.

I'll rename the method rather than inline `createIntent(context, EditBaseInfoFragment.class)` plus the extras at each call site. Inlining would spread the extra-key strings across callers. Keeping one named factory keeps those keys in a single place. Every other caller of the old three-argument overload has to be renamed too, so I still need to search the project for them. The behaviour must stay exactly the same: both rows still set the input args and mode and start the activity for a result. Height uses request code 1. A check should confirm that the intents for both rows still target `EditBaseInfoFragment` and carry the right "userId" and "type" extras.